The market detail screen's loading indicator is unreliable. Loading is tracked as a hidden mutable field on the view state that is dropped whenever the state is copied, and equality ignores it. Loading should instead follow from the state's own data, so it stays consistent across copies and comparisons.

Right now MarketDetailViewState keeps a private var loading in the class body, outside the constructor. That means copy, equals and hashCode ignore it, and every copied state starts with loading false, as its own doc comment admits. Because state updates probably go through copy, any loading flag set on an earlier state is silently lost, and two states that differ only in loading compare equal, so observers may not react. I want isLoading to be a pure function of constructor properties: true when hasSuccessfulBuy == true and ratingDialogViewed == false. The nullable Booleans mean null in either field yields false, which I accept. I considered making loading a constructor property, but that adds state to keep in sync when the condition is already derivable.

toString keeps omitting loading, which is fine because it is derived. No code sets loading, since it is private and the class body never assigns it beyond its initializer, so nothing elsewhere needs to stop doing so. Tests should cover each null/true/false combination and check that isLoading survives copy.